When a dream task is committed or resubmitted, the runner updates the local draft through a plain save that probably skips the censor-aware handling other flows use. The model-download progress player is also started under different method names across callers. Draft saves should be consistent, and all callers should share one entry point.

DreamTaskRunner persists the draft in two places. One sets versionCode to 2 and submitState to 0 before logging the taskId and taskCommitTime. The other clears addRebuildFreeCardFinished, sets submitState to 1, and then calls AiDreamDraftStoreKt.saveSubmittedTask. Both go through ProjectManager.updateDraftWithTask. Judging by its name, saveDraftWithCensor is probably the path that also keeps censor-related state with the draft. I will point both sites at it and leave the field assignments, the log line and saveSubmittedTask as they are. Whether saveDraftWithCensor covers everything updateDraftWithTask did still needs a look before the old method is dropped.

The progress player built by TaskModelDownloadHelper.DownloadSession.createProgressPlayer is started with checkAndRun here and with start in AiDreamSubmitTaskHelper2. I am settling on show as the single name for every caller rather than keeping aliases, so no caller can end up on a stale variant. The callback, delayedSubmit here, must still fire only after the download finishes. A test should check that both draft states are saved through the censor path, and that the deferred submit runs once after the player completes.